Callers of ChatRoomManager still use the old accessor names: getRoomId(), getRoomCallbacks() and isOnMic(). The manager now exposes roomId and roomCallbacks as properties and isOnSeat() for the seat check, so the banner holder's room-entry check no longer lines up with the manager's API. It needs to move to the current names while keeping the same entry behaviour.

In checkAndEnterRoom, the banner holder reads the current room id through ChatRoomManager.getInstance().getRoomId(). An empty id means it enters directly. If the id differs from data.getRoomId(), a user who isOnMic and not isSelfInLive gets the enter-hint dialog. For the same room, it returns early when getRoomCallbacks() is non-null and otherwise calls enterRoom. The manager's surface has been renamed to the roomId and roomCallbacks properties and isOnSeat(). Other callers such as LiveVideoManager and TreasureDialog are moving to the same names, so this holder has to follow, or it probably stops compiling.

I keep the branch structure as it is and only swap the accessors. roomId still feeds isNullOrEmpty, so a null id still goes straight to enterRoom. I assume isOnSeat has the same meaning isOnMic had for the current user, which is worth confirming. A test should confirm four paths: empty room enters, a different room while seated and not live shows the hint, the same room with callbacks set does nothing, and the same room without callbacks enters.